The sticker-frame binding uses generic field names, frameImage and image, that do not say what the views are for. One is the cell's background frame and the other is the delete icon. Callers then read it wrong, as in `AppCompatImageView ivDelete = binding.image`. The binding names should match the views' roles so adapter code reads clearly and is harder to misuse.

The binding class holds a root ConstraintLayout, a FrameLayout called frameImage, an AppCompatImageView called image, and a StickerView. All are final and set once in the constructor. LogoAdapter sets the background color on frameImage. It treats image as the delete button: it shows or hides it based on isDeletable and attaches the delete click listener to it. The names hide those roles, and the class comment describes "a frame around an image", which is misleading. I am renaming the fields and constructor parameters to fBackground and ivDelete and rewriting the comment. The same cleanup is happening in sibling bindings such as ImageTextBinding and ContainerToolsBinding.

This is a pure rename. The constructor signature keeps the same types and the same order, so positional callers stay valid. Field readers break at compile time, though. LogoAdapter needs its three references updated, and any other users of frameImage or image probably need a search. A test only has to confirm that the constructor puts each argument into the matching field.